The device-brand list screens, including the sweeper list, drive their handler with bare integer message codes such as 119, 120, 21, 22, 123 and 1008. The same numbers are copied across several activities, and nothing says what each one means or keeps the senders and the switch branches in step. A mistyped code would quietly send a result to the wrong branch, or to none. These codes should be named in one shared place and used by every list activity, so that each message's purpose is readable and the codes cannot drift apart. Behaviour should not change.

Right now SweepListActivity posts messages to mHandler using literal `what` values, and callBackUiThread switches on the same literals. The queryDeviceBrand callback sends 119 on success with the DeviceListEntity, and 120 with an error string on failure or onFail. The subsetAdd-style callback sends 21 with a parsed AddChildDeviceEntity, or 22 with a message. updateConnDevice sends 123 when the entity has an object, and the EventBus handler sends 1008 to close the screen. The switch handles 1008, 119, 123, 21 and 22. TvListActivity, FanListActivity and TvListOneActivity use the very same numbers for the very same meanings.

The trouble is not a wrong result today. The pairing between sender and receiver lives only in matching digits, and it is repeated in every list activity. FanListActivity even carries a comment to explain what 119/120, 21/22 and 1008 stand for, which shows the numbers do not explain themselves. If one side is edited, the compiler has no way to catch it.

I will give each code a name in com.mivoria.z1.net.Constans: QUERY_DEVICE_BRAND_SUCCESS, QUERY_DEVICE_BRAND_FAIL, ADD_CHILDDEVICE_SUCCESS, ADD_CHILDDEVICE_FAIL, UPDATE_CONN_DEVICE_SUCCESS and CLOSE_THIS_ACTIVITY. I will use those names at every obtainMessage call, every msg.what assignment and every case label. One option the code suggests is a private set of constants in each activity, but that keeps the duplication across screens. A shared base-class field is another, but Constans is already the project's holder for network-related constants, so putting them there keeps the list activities consistent with each other. The constants have to be static final ints so they are compile-time constants usable as case labels. Keeping the existing numeric values is the safest choice, since it guarantees no routing change and also covers any other code that might still use the raw numbers. I still need to search the project for such code. Within each switch the values must stay distinct.

I am leaving setResult(1009, intent) alone. It is an activity result code and not a handler message, so it is a different concern. msg.arg1 = R.string.position also stays as it is. I also notice that SweepListActivity's switch has no branch for the brand-query failure code, while FanListActivity shows a toast for it. That is worth a separate look, but it is not part of this rename.

Beyond this file, the other list activities need the same substitution so that no literal copies remain. Each file that uses the names needs the Constans import if it does not have one yet. I should check that SweepListActivity imports it, and add the six fields to Constans if they are not there already. FanListActivity's explanatory comment could later point at the names, though it is harmless as it stands.

For testing, the point to pin down is that behaviour is identical. The brand query still fills stringList and calls load_brand. The add-device success still takes the deviceId path and failure still shows a toast. An update success still returns 1009 with deviceName. The close event still finishes the activity. A simple unit check that the constants keep their current values, and that no two of them are equal, guards against a future collision inside a switch.